The three example entries in the morphing menu do nothing when chosen. Each should open the morphing window with a bundled example already loaded: its morph data plus the starting and ending drawings. Separately, editor text shown via the "show text" toggle does not reliably appear in the drawing. It should be redrawn whenever the drawing is repainted, and whenever a text line is added or the toggle is switched.

Right now mbitemBeispiel1_Action, 2 and 3 have empty bodies, so the menu items are dead. Each one needs to open frameMorphing and load three resources that share a base name: a .cph file, plus _edukt.cse and _produkt.cse drawings. Writing that three times invites drift, so I'll put it in one small helper that takes the base name. I'll resolve paths with getClass().getResource and pass the URL strings to frameMorphing.oeffnenBodyMorphBeispiel_Action, which probably expects URLs rather than file paths. That method's signature still needs a check. If a resource is missing, getResource returns null and toString throws, so the files must actually ship under Beispiele/.

For the text problem, the redraw routine clears the image, calls btpaintNeuzeichnen_Action and repaints, but it never draws the editor text. I'll have it call frameEditor.textEditor.textZeigen at origin 0,0 with biBreite and printScale, but only while btTextzeigen is selected. The text then only shows up if that redraw routine runs. So the btTextzeigen action and the text-adding action in the text editor toolbar must call btNeuzeichnen_Action instead of a bare repaint. A test should load each example, and check that toggling the button shows and hides the text.